The room task record class declares each field with a null default and then reassigns it in a separate secondary constructor. Every property is effectively set twice. It should declare its optional, null-defaulted fields in one concise place without changing how callers construct it.

Right now IUserRoomTaskList has no primary constructor. It declares id, number, roomId, roomStatus and status as open nullable vars initialised to null. A secondary constructor with the same five defaulted parameters then calls super() and assigns each one. This works, but each field appears three times. The class also has no primary constructor, which makes it awkward to extend or read. Moving the parameters into a primary constructor and initialising each open var straight from its parameter keeps the same signature, defaults and nullability. It also calls UTSReactiveObject() explicitly in the header.

I am keeping them as plain parameters feeding open vars, not as val/var constructor properties. That keeps the declarations and the doc-comment layout as they are. Subclasses that call the secondary constructor probably need a look, though the signature is identical. A test should check that a no-argument instance has all fields null, that named arguments land on the right fields, and that the reactive wrapper still changes this same instance.